The SOAP envelope builder in SoapClient passes a bare number as the protocol version, so a reader has to know the ksoap2 encoding to tell which SOAP version the client speaks. The version should be stated in a self-describing way, and the client's behaviour should stay exactly the same.

Right now buildEnvelope creates a SoapSerializationEnvelope with the literal 110, sets dotNet to true, and attaches the outgoing request. I read 110 as SOAP 1.1 in ksoap2's numbering, but nothing in this file says so, and a reader could easily take it for 1.2 or for an arbitrary number. ksoap2 ships named version constants on org.ksoap2.SoapEnvelope. Using SoapEnvelope.VER11 removes the guesswork, so I import SoapEnvelope next to the existing ksoap2 imports.

Before I swap it in, I need to confirm in the library that VER11 really equals 110. The point is that the envelope's version, its namespaces and the dotNet handling all stay the same. Switching to VER12 would change the wire format, and that is not what I want here. I don't think any callers need changes, since buildEnvelope is private and its signature stays the same. For a test, I would build an envelope and check that its version field is still SOAP 1.1. I would also check that a serialized request keeps the same envelope namespace as before.